The call-screen and related classes check nulls through several different helper classes, and those helpers have different method names and live in different packages (preconditions, runtime, checks). Reading and maintaining this is harder than it needs to be. All null checks on parameters and expression values should use one standard helper, so behaviour and naming are the same everywhere.

Right now CallScreenSelectedAction checks its Context parameter with Checks.checkParameter under the name "$this$checkIfFragmentAttached". It checks the binding's root view with Checks.checkValue under "binding.root", and only then does it look up the nav controller. Its siblings use other classes called Checks, with other method names: checkParameterNotNull, checkExpressionNotNull and checkNotNullParameter. The helpers do the same job but nothing ties them together. I'll move every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. Intrinsics is already on the classpath, since this class extends kotlin.jvm.internal.Lambda. Adding yet another in-house helper would keep the split going.

The name strings passed in stay exactly as they are, so any failure message still names the same thing. The order of the checks also stays the same, with the view check still coming before navigate. Each file drops its old Checks import. Other files that use these helpers probably need the same edit. Once nothing uses the old helper classes, they can likely be deleted, but I still need to check that. A test should pass null for the context and for the binding root. It should confirm that each one throws, and that navigate is never called for a null root.